The login screen wiring is hard to follow because two of its helper classes have misleading names. The text watcher attached to the email input is called as if it served the phone field, and the listener that handles the clear buttons, the "more → phone" entry, the email send-code button and the account agreement checkbox has only a numeric suffix. Nearby comments and a local variable also describe the email/phone code flow incorrectly. The login behaviour should stay the same, but the names and comments should say what each piece does, so that later changes to this screen are less error-prone.

Today the login setup in LoginActivity wires the email input to a watcher named PhoneInputTextWatcher. Its doc comment talks about "the account input and its submit and clear buttons". Five controls are handled by LoginClickListener2 with action codes 0 through 4: phoneClearButton (0), morePhoneButton (1), emailClearButton (2), emailSendCodeButton (3) and accountAgreeCheck (4). Codes 0 and 2 clear the phone and email inputs. Code 1 calls switchToPhoneLogin, 3 calls sendCode(true), and the default branch works on accountAgreeCheck. There is also LoginClickListener, whose numeric codes overlap, so "LoginClickListener2(this, 3)" and "LoginClickListener(this, 3)" sit next to each other and mean quite different things.

The cause is naming, not logic. A watcher on emailInput named for the phone is actively misleading, since the phone field already has ButtonEnableTextWatcher. The "2" suffix tells a reader nothing. I'm renaming the watcher to EmailInputTextWatcher and the listener to LoginFormClickListener, because the controls it handles all belong to the code-login form. I'll also fix the watcher's comment to say it applies the phone field's rule to the email input and its send-code and clear buttons.

I considered a bigger cleanup: replacing the numeric action codes with separate listener classes or lambdas, or merging the three click listeners. That would touch every call site and risk changing which control gets which behaviour. A rename keeps each class and each code exactly as is. The only call sites here are the five setOnClickListener calls and one addTextChangedListener call in LoginActivity, plus the two imports. I'm keeping the action numbers unchanged so the mapping stays identical.

Inside the renamed listener, cases 1 and 3 copy this.activity into a local and read LoginActivity.sPendingCallback into a variable that is never used. The static field is still read for each click, so I'll check nothing relies on that read before I drop it and call this.activity directly. I'm also renaming the constructor parameters from loginActivity and i to activity and action.

In LoginClickListener and LoginDialogClickListener, a boolean named invalidate is computed from emailInput visibility and passed to loginWithCode. The comments claim it changes how "login2" treats the request. From how it is computed, it means "this is email login", so I'm renaming it to isEmail. I'm also rewording the comments to speak of the code login page and of email or phone code login.

Other references to the old class names elsewhere in the project still need a search so the build doesn't break. A test should pin the mapping: each of the five controls still triggers the same action, and typing in the email field still toggles the email send-code and clear buttons.